The command-building helper that every spot-light screen uses has methods named with single letters such as `l`, `q`, `A`, `C` and `m`. Reading a click or seek listener, you cannot tell which call returns a finished command string and which returns a builder you must keep appending to. That makes the byte-order comments next to these calls hard to check. I want each method to have a name that says what it does, and every caller updated to match. The command strings sent to the devices must stay exactly the same, byte for byte.

Today `SpotLightCwRgbClickListener` builds every device command through `CommandJoiner`, and the method names say nothing. `CommandJoiner.l(...)` takes five pieces and is handed straight to `activity.sendCommand`, so it must return the concatenated string. The power toggle calls it that way, and so do the brightness-down path that clamps below 11 and the fixed colour-temperature presets with prefixes like "02050100EEEE0019" and "02050100EEEE004B". `CommandJoiner.q(...)` is used by the temperature up/down actions. The comment there says "F2" is appended after groupFlag. In the Java seek listener, `q` is followed by `.append("").toString()`, so `q` probably returns a `StringBuilder` holding a started join. In the advance listener, `C` starts a builder, `A` appends four more pieces to it, and `m` closes it and yields the string. `B` in the scene observer builds a direct payload from possibly-null device fields.

None of this is wrong at runtime. The problem is that someone checking the careful comments about byte positions first has to decode the call names. I'll rename by role, not by arity. One-shot concatenation becomes `join`. Opening a builder becomes `beginJoin`, appending to it becomes `continueJoin`, and closing it to a string becomes `endJoin`. That three-step vocabulary matches how the advance listener already chains its twenty fields. It keeps separate names for "gives a string" and "gives a builder", which is the distinction a reader actually needs.

I considered keeping the old short methods as deprecated aliases, but that leaves two names for each operation. The call sites are few enough to move together. I also won't fold `q` into `l` by having callers pass "F2" as an extra argument. That changes the argument shape, and the goal here is a rename with no change in behaviour. The odd package `androidx.compose.ui.graphics.vector` the helper lives in is unclear, but moving it is a separate concern, so it stays.

The edge case I have to check is overloading. `l` and `B` both become `join`, and `q` and `C` both become `beginJoin`. If any of those pairs share a parameter list, the renamed declarations will clash, or a call will silently bind to the other overload. `B` is called with nullable values like `activity.device?.subid`, so its parameter types may differ from `l`'s. I still need to check each pair's signature and make sure each call site resolves to the same body as before. Where two old methods turn out to be identical, merging them is fine. Where they differ in nullability handling, the overloads must keep that difference.

Every call site has to move at once, because the old names will no longer exist. That covers this Kotlin listener and the Java seek and long-click listeners, which use the fully qualified name. It also covers `DeviceSpotLightAdvanceClickListener`, `SpotLightClickListener`, `HardwareSceneObserver` and probably other files I still need to search for. Nothing else in these listeners changes. The clamping (below 11 sends 11, above 100 sends 100, below 0 sends 0), the reading of `ivSwitch.isSelected` after `updateView`, and the order of prefix, value, padding, `groupFlag` and "F2" all stay as they are.

A test should pin the exact output strings of the renamed methods for representative inputs. One case is the five-part join with "0204010000000000", a clamped brightness byte, "000000", a group flag and "F2". Another is a begin/continue/end chain over many fields, to confirm order is preserved. A third is the begin-then-append path producing the same string as before. It should also cover nullable arguments to the `join` overload used by the scene observer, so a null field behaves as it did under the old name.